On the home recommend list (the case with an empty cid), each time the list setup runs again, item spacing grows and scroll handling is repeated. Gaps between cards get wider and the top-of-grid relayout fires more than once per scroll stop. After a refresh or a new page, the grid can also show stale or oddly placed items, because the adapter is not told correctly what changed. A malformed recommend response is also silently swallowed, so a broken feed looks like ordinary data. I want stable spacing and correct refreshes, and I want parse failures to surface.

In the empty-cid branch, the setup code builds a StaggeredGridLayoutManager with GAP_HANDLING_NONE. It attaches an anonymous OnScrollListener that calls invalidateSpanAssignments when position 1 is fully visible at rest. It also adds an anonymous ItemDecoration that sets outRect margins with CommonUtils.dp2px. Both are added with addOnScrollListener and addItemDecoration and never removed. RecyclerView keeps a list of each, so if this branch runs again on the same RecyclerView, the decorations stack and the offsets add up. The scroll callbacks also run once per copy. I can't rule out a second run, since the setup may be called again on refresh or while the view is reused.

To make the setup idempotent, I keep the listener and the decoration in fields, recommendScrollListener and recommendItemDecoration. Before creating new ones, I remove the old ones when they are non-null, then add the new instances. Another option is to guard with a "configured" flag. But if the fragment's view is recreated, the flag would skip the setup on a fresh RecyclerView. Removing an instance that was never attached to the current view is harmless, so the remove-then-add approach works in both cases. The decoration carries its own caseIndex state, so a new instance each time also resets that counter cleanly.

In the load callback, the code clears homeRecommendInfoListAdapter's data when needed, calls addData with the whole page, and then calls notifyItemInserted with getData().size(). That position is one past the end. It reports a single item when a full page was appended, and it reports nothing about the clear. The adapter's view of the data then falls out of step with the actual list. The ad insert at index 3 for page 1 makes this worse. A finer-grained range notify would need separate handling for the clear path and the append path. I use notifyDataSetChanged, which matches what actually happened. The cost is losing insert animations. I should probably check whether addData already notifies on its own; if it does, this call is simply redundant.

When the JSON parse fails, the catch block only prints the stack trace. superEntityList is left in whatever state it had, so the UI falls through to its normal empty or old-data handling. I rethrow as a RuntimeException so a bad payload shows up instead of hiding. Whoever invokes this callback should be checked to see how it handles a thrown exception. Tests should confirm three things. Running the setup twice leaves exactly one decoration, so the offsets stay unchanged. A refresh that clears and reloads shows the new page with the ad at index 3. A malformed response raises instead of showing the empty state.